The follow-button click handlers are named with bare numeric suffixes, such as FollowClickListener4 in the fans list and FollowClickListener2 in the follower list. The names say nothing about which adapter each handler serves, even though each is tied to one adapter type and behaves a little differently. A reader has to open every class to learn which is which, and a wrong one is easy to pick up by mistake. Each handler should be named after the list it belongs to, with no change in behaviour, so the code is easier to follow and maintain.

Today FansAdapter binds its follow button through FollowClickListener4. It does this in three branches. When followMode is off, it uses item.uid and the cur_user_follow flag. When followMode and selfMode are both on, it passes item.followid and forces followed to true, so a click always sends the unfollow action. In the remaining case it uses item.followid with cur_user_follow. Every call passes the same unfollow and follow action strings, the user id from SharedPrefs, the callback and the row position. The listener takes a FansAdapter as its first argument, so it only works for this list. The number in its name carries no meaning, and the same goes for FollowClickListener2, which FollowerAdapter uses.

I want to rename the classes and leave their logic alone. FollowClickListener4 becomes FansFollowClickListener and FollowClickListener2 becomes FollowerFollowClickListener. Merging them into one generic listener might look tempting, since the constructors look alike. But the fans version carries an adapter type and a position, and it works with FansFollowCallback through the shared position field. The follower version takes no position, and its callback is a FollowToggleCallback. Folding them together would mean a behaviour change, and this task is only about clarity.

Other places need updating too. The three constructor calls in FansAdapter must use the new name. The field comment on position also names the old listener as the thing that sets it, so it has to name FansFollowClickListener instead. The listener class itself moves to a file with the new name, and both its class declaration and its constructor get renamed. FollowerAdapter's single call site changes in the same way. I still need to search the whole project for any other reference to the old numbered names, including in resources and in ProGuard or keep rules.

Since nothing's behaviour should change, the check is mostly that the build compiles. A test, if one is added, should pin down the selfMode branch: clicking there sends "user_user_unfollow" for item.followid. In the non-follow mode, the click should still choose between the follow and unfollow actions based on cur_user_follow, and the position passed in should be the one the callback reads.